The login screen's sign-in button is enabled before the screen has finished reading the available access methods. It is also enabled whenever the screen reports itself enabled, even if the chosen method's form is empty. The button should only be active when the screen is ready and the selected method's form is filled in enough to send.

`isLoginFormComplete` currently returns `uiState.enabled || when (uiState.loginMethod) …`. Once `enabled` is true, the form check is skipped entirely, so an empty code or email form still counts as complete. While `enabled` is false, a filled form alone turns the button on, even though the access methods have not been read yet. Either way the button state is wrong. The operator should be a conjunction: readiness and a sufficiently filled form are both required. With it, Code needs a non-blank code and a four-character year of birth, Email needs a non-blank email and a non-empty password, and Phone needs a non-blank phone. I'll also update the doc comment to say it drives the sign-in button and is re-keyed on the method and the enabled flag.

The derived state at the call site probably needs to be keyed on `enabled` as well as the method; I should check that. Tests should pin that `enabled == false` with a full form yields false, that `enabled == true` with an empty or partial form yields false, and that each method's complete form with `enabled` true yields true.